The view-binding classes cast each result of rootView.findViewById to its declared widget type, even though the call already returns the type asked for. The lint and IDE flag these as redundant casts, which adds noise across many binding files. The casts should go everywhere, while lookup order, missing-view reporting and failure behaviour stay the same.

In ActivitySearchWordBinding, each field (etSearch, img1, imgBack, rvWordList, tv1) is fetched with an explicit cast such as (EditText) rootView.findViewById(R.id.et_search). findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Declaring the local as EditText or RecyclerView is enough, and I can drop each cast without changing the surrounding code. The same pattern runs through the other binding classes (ActivityTousuBinding, ActivitySpellWordBinding, ActivityPrivacyPolicyBinding, ActivityRegisterBinding and probably more), so I apply the same edit in all of them rather than leaving the style mixed.

Behaviour has to stay the same. A view of the wrong class under an id still throws ClassCastException, because the compiler-inserted cast at assignment keeps it, so the existing comments about that remain true. The null checks, the break missingId flow, and the practice of setting missingName before each lookup are untouched. That keeps the reported name and the order of lookups as they were. A test should inflate a layout with one id removed and check that the same name is reported. It should also confirm that a wrong widget type still fails with ClassCastException.